The view-lifecycle lookup in LifecycleUtil and in DaroAdView still goes through the static ViewTreeLifecycleOwner.get, which current androidx.lifecycle marks deprecated. We want these call sites moved to the supported API, so builds stay free of deprecation warnings and keep working as the library evolves. Behaviour must not change.

Right now getLifecycleOwnerFromView calls ViewTreeLifecycleOwner.get(v) and, if it finds an owner, returns the Activity or resolves the hosting fragment. DaroAdView's attach listener uses the same static call to decide whether to bind lifecycleOwner at all. That call is deprecated in newer androidx.lifecycle in favour of the Kotlin extension View.findViewTreeLifecycleOwner(). Both walk up the view tree and return null when no owner is set, so I can swap them one for one. The null-returns path stays the same, and so does the guard in onViewAttachedToWindow.

This only changes the import and the call, nothing else in the method. The same switch belongs in DaroAdView, alongside the other adjustments going into that class, and I should grep for any other ViewTreeLifecycleOwner.get uses. A test should pin down that a view with no tree owner yields null and that an activity-hosted view resolves to the activity.